The one-argument callbacks across the app, such as ShimmerDrawBlock and the other draw, text-field and click blocks, implement the project-specific b3.c_2 interface with its method g. They should be ordinary Kotlin one-argument functions instead, so Compose and Kotlin callers can invoke them directly without a custom interface.

ShimmerDrawBlock implements b3.c_2 and overrides g. It unwraps its argument to a DrawScope, draws the content if the scope is a ContentDrawScope, then reads the progress State<Float> to place the light band. The name b3.c_2 is unclear, but every call site uses it like a plain single-argument function. So I am making the class implement (Any?) -> Any? and renaming g to invoke. The body stays the same. I could keep b3.c_2 and adapt it at each boundary, but that only piles on wrappers. Moving the whole family at once keeps the types consistent.

This only works if the other one-argument blocks move at the same time. That means BackdropEffectsBlock, IndicatorDrawBlock, the Java ones that now implement Function1, and the fields and casts typed as b3.c_2 or b3.a_2. Any remaining caller of .g() will still need a look. The return type stays non-null Any, which is a fine override of Any?. A test should check that invoking the block on a ContentDrawScope draws the content and then the band at the current progress.